The date-range detail screen for auspicious-day queries still calls the old detail-query method on its view model. The view model's detail and type queries are being renamed across the app, and this screen has to follow the new name or it stops compiling. The behaviour must stay the same: a query runs once both dates are set, with the start date always passed first.

In this activity, picking a start date writes the compact date string into endDate, and picking an end date writes it into beginDate. Each handler calls mVM.fetchZjrDetail(isAuspicious, subject, endDate, …) only when the other field is not blank. So during setup the first post leaves the other date empty and only the second post fetches. The field names are inverted, but the argument order makes the start date the first of the two date arguments. The other ZJRVM screens are moving to get-style names, for example the type list now calling getZjrType. This screen's two fetchZjrDetail calls, and the comments that name that method, need to move to getZjrDetail too.

I'm keeping this a pure rename. I won't swap the confusing endDate/beginDate names or reorder the arguments, because that would risk reversing the range the query receives, and a rename is not the place to rework it. Both call sites must change, the start-pick handler and the end-pick handler, and the comments explaining argument order should name the new method so they stay accurate. I still need to check the view model's signature to confirm the parameter order is unchanged under the new name. A test should show that setting the start date and then the end date produces exactly one query, with the start date as the first date argument, and that the first pick alone does not query.